Traffic lights toggle wrongly once more than one light is green. After I turn one light green, with the fire key or a tap, pressing fire on a different red light, or tapping it, does not turn it green. The next press or tap acts as a "turn red", because the toggle state is tracked for all lights together rather than per light. Each press or tap should flip only the light it targets: a red light goes green and a green light goes red, whatever the other lights are showing.

Today `selectLights` decides between the green and red branches using `vertLightToggled` or `horizLightToggled`, and `setPointerPressed` does the same with `vertPointerLatched` and `horizPointerLatched`. Each of these is one boolean shared by every light in its group. The field comments describe the intent plainly: one press turns the group green and the next turns it red. So after light 1 goes green, the shared flag says "toggled". A fire press on selected light 2, which is still red, then takes the red path, or at best leaves it unchanged. Taps behave the same way. The flag describes the last action, not the light being acted on.

The real state already lives on each light in its `turned` field. The smallest fix is to load the flag from the light at hand before its test: in `selectLights` inside `pressedAction==1` for both vertical and horizontal lights, and at the top of each loop iteration in `setPointerPressed`. I could drop the fields and read `turned` inline. But the branches are written around these flags, in nested form for vertical lights and as a combined condition for horizontal ones, and the fields may be read elsewhere, which I still need to check. Reassigning them per light keeps the branch logic unchanged. The existing note still holds: clearing `pressedAction` after the green branch keeps the red branch from undoing the change in the same call.

As for edge cases, the flag is overwritten for each light that reaches the load, so after the loop it holds the state of the last such light. Since every use now reloads it first, that leftover value does not matter. Lights whose `interval` differs from `selectedLight`, or that fall outside the tap rectangle, still only have the flag read, not acted on. The field comments need rewriting to describe per-light behaviour.

Tests should set up two red vertical lights. For fire: press fire with light 1 selected, select light 2, and press fire again. Both lights must end up turned. For taps: tap inside light 1's area, then inside light 2's. Both must be turned. Each test fails under the shared-flag behaviour.